The menus read the current language from a mix of classes. CreditsMenu and several others use TextGroups.language, WinnerDialog uses Lang.language, and the player-name screen uses MenuScreen.language. They also fetch strings through different accessors. Every screen should take the selected language from one place and fetch text the same way, so a language change shows up consistently everywhere.

CreditsMenu builds its title and body by calling GameMain.texts.get with TextGroups.language for ID_AUTHORS, GAME_TITLE, GAME_VERSION and ID_CREDITS_TEXT. Around those lookups, only the "+" and Application.versionSuffix go through GameMain.font.encode. Other screens disagree on where the language lives. ChampionshipEndScreen already reads OptionsMenu.language but calls GameMain.localization.getString. That scatter is the problem: switching language in options may not reach every menu. I am making OptionsMenu.language the single source, since at least one screen already treats it as canonical. I am keeping GameMain.texts.get as the only accessor.

In this file, only the import and the language argument change. The keys, the order of concatenation and the encoded pieces stay as they are. The same swap has to happen in TrialInfoMenu, WinnerDialog, MedalsMenu, AchievementsMenu and PlayerNameScreen2, while ChampionshipEndScreen and PlayerNameScreen2 also have to move to GameMain.texts.get. I still need to check that no remaining caller references the old language fields. A test should change the language in options, open the credits screen, and confirm that the title and text come from the newly selected language.